On the edit profile screen, linking a Google account that already belongs to another player brings up a "Redirect to another account" offer. Pressing its negative button declines it properly, but dismissing the offer instead (back button or tapping outside) should count as declining too. The Google row should show "Link" again and no Google account should stay signed in, so the profile is never left half-linked.

Today the test covers one way out of the redirect offer. It clicks googleConnect, returns a Google sign-in for "g-3" through SocialAccounts, waits for the latest alert dialog, checks its title, and presses BUTTON_NEGATIVE. After that it expects googleLinked to read "Link" and GoogleSignIn.getLastSignedInAccount to be null. A cancelled dialog never reaches the negative button's handler. So if the cleanup lives only there, cancelling probably leaves the Google sign-in in place and the row stuck. The fix likely belongs in the dialog setup, with a cancel path that runs the same decline cleanup as the negative button. Copying the cleanup into a second place would risk the two ways out drifting apart, so a shared decline is the better shape. Whether any other code path depends on the dialog still needs a look.

For the test, I need to open the offer twice, so I wrap the setup in a local helper, redirectOffered. It resets ShadowAlertDialog, clicks connect, returns the sign-in, waits, and returns the AlertDialog. That needs the android.app.AlertDialog import. The first path stays the same. The second calls cancel() on a fresh offer and pins down the same two outcomes: the googleLinked text goes back to "Link" and no Google account remains signed in.